Purchases of ordinary funds should go through NewFundBuyActivity instead of FreshNewFundBuyActivity. Today this remittance screen still imports FreshNewFundBuyActivity and closes it after a fund remittance is submitted. Every entry point and finish call needs to target the same buy screen, so that the flow stays consistent and the right screen closes.

When the remittance request succeeds, this screen disables applyRemit and then looks at the "flag" extra. If it contains "fund", it calls FreshNewFundBuyActivity.instance.finish(). Once the callers (PublicFundActivity, ThemeDetailsActivity, NewHair2Fragment, WebVClient and the position screens) launch NewFundBuyActivity, that static instance probably never gets set in this flow. So the wrong screen, or nothing, gets finished, and there is a likely null dereference. The fix is to swap the import and point the finish call at NewFundBuyActivity.instance. That matches what NewHuiKuanActivity and MrxqActivity get. I still need to confirm that NewFundBuyActivity assigns a static instance.

The "hbb" branch and the fallback stay as they are. A null instance is still possible if the buy screen was already destroyed. That is unchanged, and the MrxqActivity comment warns about the same thing.

A test should pin down that a "fund" flag closes NewFundBuyActivity after a successful remittance. A project-wide search should confirm that no FreshNewFundBuyActivity references are left.